When you download an event photo from the slideshow and the connection drops partway through, the app currently keeps whatever bytes arrived as if the download had succeeded. The truncated file stays on the device, the download button disappears, and the user is never told anything went wrong. A broken download should leave no partial file behind. The download button should stay so the user can retry, and a "something went wrong" message should appear, so nobody ends up believing they have a photo that is actually corrupt.

In EventSlideShowFragment the download task writes the stream to the target path inside a try block. The catch swallows every exception, only calling e.getMessage(), so onPostExecute always runs. onPostExecute decides the outcome purely by whether the file exists. If it exists the button goes GONE, and otherwise it stays VISIBLE. When the connection breaks after some bytes are written, the output file already exists, so a truncated download looks exactly like a success.

The smallest fix is to keep onPostExecute's existence check as the single source of truth and make the failure path honor it. On any exception I delete the file at f_url[1] with FileUtils.DeleteFile. That clears a half-written file whether the cause is a network drop or a write error. In the branch where the file is missing, I show the something_wrong string through JamboApplication.showToast. I considered passing a success flag from doInBackground to onPostExecute instead. That would touch more code, though, and the file-exists check already expresses "did we get the photo". Deleting on failure also avoids keeping a corrupt image in storage, which a flag alone would not do.

I need to watch for a few edge cases. DeleteFile is called even when the failure happens before the file is created, so it probably has to tolerate a missing path, and I should confirm that. The else branch now toasts in every case where no file exists. I should probably check that this only occurs after an attempted download, so the message can't appear spuriously.

The test needs a server that really breaks midstream. A local HttpServer sends 200 headers and 100 bytes, flushes, then throws, which drops the connection. The eventImage record's attachment path points at that server. The test opens the event and moves into the slideshow. It grants the storage permission and clicks img_btn_download, then waits for the progress dialog to close. It asserts three things: FileUtils.isFileExistOrNot("kite.png") is false, the download button is still shown, and the latest toast is the something_wrong string. The server is stopped in a finally block.